The multi-purpose callback handler still carries branches for screens and helpers that are no longer wired to it. It casts its target to the birth-input fragment, the naming-input fragment, a cancelable `k1.r_2`, an `la.p` listener holder and a type-29 handler list. It also implements two interfaces with unclear names, `o4.g` and `l3.a_2`. This ties the class to obsolete code, and the wrong target type can throw a ClassCastException. The handler should depend only on the screens it actually serves. The done callback for the type-16 refresh layout should run the same reload as a normal refresh.

Right now MultiActionHandler declares `o4.g` and `l3.a_2` next to the interfaces it really serves. Because of `o4.g`, the byte-reading methods `h`, `o`, `c` and `u` over an InputStream target carry @Override. The other interface supplies `i()`, which casts the target to `la.p` and calls its `g` listener's `a()`. `onCancel` falls through to `((k1.r_2) target).cancel()` for every type except 2 and 6. `findHandler` walks an ArrayList of `n3.d_2` entries for type 29. Two date-pick callbacks have obsolete branches. Type 1 of `onDateTimePicked` fills a BirthInputFragment and toggles its zi-shi hint. The default branch of the later pick callback fills a NamingInputFragment, forces minute "30", converts lunar dates, posts a BirthTimeEvent and closes the input.

Nothing should still create the handler with those targets, so these branches are dead. They are also risky: any default-case caller would hit a ClassCastException instead of a harmless no-op. The imports of BirthTimeEvent and NamingInputFragment exist only for that code. The other files in this cleanup drop similar leftovers, such as the TextInputLayout, HintHolder, NumberInput and SearchView branches in SwitchingTextWatcher. This fits one sweep that removes stale wiring across the callback adapters.

My plan is to take `o4.g` and `l3.a_2` off the implements list. I will keep `h`, `o`, `c` and `u` as plain public methods, since the stream reading may still be called directly. I will drop their @Override, which would otherwise fail to compile. I could keep `findHandler` and leave it unused, but it reaches into `n3.d_2`, which I want gone, so I will delete it. I will replace `i()` with `onDone()`, which calls `onRefresh()`. The comment will point at DispatchHolder.setRefreshListener for type 16, so a completed pull reloads the same way an explicit refresh does. This is simpler than keeping the `la.p` listener path alive, and it keeps the reload in one place. I still need to confirm which already-implemented interface declares `onDone`, so the @Override holds.

In `onCancel`, the default case becomes an empty break. Type 2 still records the refused location and type 6 still finishes ActivityZysmCore. I will update the Javadoc to say other types do nothing. Type 1 of `onDateTimePicked` becomes a bare return, and I will rewrite its Javadoc to match. The MeihuaResultFragment default there is untouched. In the later pick callback, the NamingFragment branch still calls `setSpinnerByWuxing`, and the default now just returns. The lunar-to-solar conversion, the fixed "30" minute and the EventBus post go away from this path. If any screen still relies on BirthTimeEvent from here, it will stop getting it, so I have to search for subscribers.

Before deleting anything, I need to grep for constructions of MultiActionHandler with type 1 or 29. I also need to check any site that passes it where `o4.g` or `l3.a_2` is expected, or calls `findHandler` or `i()`. Those callers would break at compile time, which is the point. The default branches of `onCancel` and the pick callback are the riskiest, because every type not named in the switch lands there. I should confirm that the remaining types reaching them really expect a no-op rather than a cancel or a finish.

Tests should cover a few behaviours. Type 2 and type 6 cancel still behave as before, and any other type's cancel returns quietly. `onDone` triggers the same reload as `onRefresh` for a type-16 handler. Type 1 date picks do nothing, and the MeihuaResultFragment branch still stores a solar date. The stream helpers keep their contract after losing the interface. `h` throws at end of stream instead of returning -1. `o` reads big-endian, so 0x12 then 0x34 give 4660. `c` returns 0 for a negative count, and `u` returns a partial count on a short read.